The ad layout classes lean on a screen helper whose class and method names say nothing: one call turns dp values into pixels for margins, widths and heights, and another gives the screen width. Anyone reading or changing these layouts has to guess which is which. The comments carry the same opaque names, so they explain little. I want the helper and its two methods to have names that say what they do, used the same way in every layout. The sizes and margins on screen must stay exactly as they are now.

In this layout, every params margin and the dp terms of the widths and total height go through `g.a(context, value)`. That covers the four margins on the text and image params, the text width of `screenWidth` minus the converted side margins, the image width, and the vertical margin sum in `updateHeight`. `buildViews` sets `screenWidth` from `g.b(context)`. Judging by the surrounding arithmetic, `a` converts dp to pixels and `b` returns the screen width in pixels. Nothing in the names says so, and comments such as "the four vertical margins pass through g.a as one sum" depend on the reader already knowing what `g.a` is.

The fix I want is to rename the helper class in `com.baidu.mobads.container.s` to `ScreenUnits`, `a` to `dpToPx` and `b` to `getScreenWidth`, then update every caller. I could instead add a well-named wrapper and leave `g` alone, or comment each call site. Both keep two names for one thing and leave the comments vague. A straight rename keeps a single entry point, and the call sites read on their own. The comments that mention `g.a` have to change with it, so they say `dpToPx` in this file and in `StackedAdLayout`.

The main risk in a rename like this is tidying the arithmetic along the way, which I will not do. Several places pass a sum to one conversion call: `textLeft + textRight`, `imageLeft + imageRight`, and the four vertical margins in `updateHeight`. The conversion probably rounds to an int. If it does, converting a sum can differ from summing separate conversions, so each call has to keep exactly the argument it has now. The other arithmetic stays as well: the logo's quarter height with integer division, `imageHeight` multiplying before dividing, and `contentRightMargin` keeping the unconverted `imageRight`. The order in `buildViews` also stays, with `screenWidth` set before `createTextParams` and the image size set before its params are built.

The rename reaches beyond this file. `StackedAdLayout`, `SideBySideAdLayout`, `TripleColumnLayout` and other layouts import `g` and call `a` and `b` the same way, including the icon sizes and `updateHeight` in `SideBySideAdLayout`. They all have to move together or the build breaks. Other code that refers to the helper by its old name still needs a look.

A test should show that layout output is unchanged at a fixed density and screen width. For this layout it should check `textWidth`, `imageWidth`, `imageHeight` for both a known aspect and the 16:9 fallback, the margins on both params, and `totalHeight`. It should use margin values where converting the sum and summing the conversions could round differently, so any accidental splitting of a sum shows up. Running the same checks on the sibling layouts guards the callers renamed with it.